The MT103 to pacs.008 transform class is hard to read and review. Many mapping steps copy an input into a local alias that is never changed and then use only that alias. A few locals begin with a capital letter or have vague names. Several lines end in a double semicolon. Some comments are wrong: they describe the mapping call as a "header transform", or describe null handling and BIC placement in ways the code does not match. I want this tidied so the code and its comments say what actually happens, with the mapping output left exactly as it is.

The class is a series of small mapping steps. Most of them follow the same pattern. They resolve an input element, assign it to a local such as aDefault_ReferenceI0, aInstrInfI0000000 or aPreviousInstructingAgent00, and from then on use only that alias. The InstrInf steps go one level further. They store the MT72_TO_MXTEXT result in a local named InstrInf, copy it into ruleOut0_InstrInf, and then test and write the copy. The Purpose step does the same with proprietaryPurpose, and the group-header transform does it for the 53a, 54a and 55a fields. None of these aliases is ever reassigned. They only make the reader track two names for one value.

The fix is to use the resolved value directly and drop each alias. For the group-header fields I will give the resolveElement result the alias's name, for example receiversCorrespondent, sendersCorrespondent and thirdReimbursementInstitution, because those names are the ones later code already uses. That keeps the rest of that method unchanged. In the InstrInf steps I will rename InstrInf to instrInf, so the local no longer looks like a type, and use it in both the null check and initElement. In the 26T branch I will test transactionTypeCode itself. In the filter I will rename obj to match, since it holds the result of the filter condition. I will also fix the stray double semicolons on the FinInstnId and Id/PrtryAcct declarations. I will not restructure the nested blocks or rename the long generated locals, because that would make a cleanup hard to review.

The behaviour has to stay identical. Each alias pointed to the same object reference and was never reassigned, so swapping it for the original variable changes nothing. That holds in the EndToEndId rule as well: the IF/UNION expression still falls back to the field 20 reference only when the field 70 result does not exist, and InstrId and TxId still get that reference. The null guards around InstrInf and Prtry still check the same value.

The comments need a separate pass. The line "call header transform" sits above the generic transform(inputs, outputs) call in several steps that have nothing to do with headers, so I will change it to say the call runs the mapping. The group-header comment claims MsgId, CreDtTm and the agents are written "whether or not their values are null". What actually happens is that they are written without a guard and only the settlement children are gated. I am assuming initElement ignores a null value, and I still need to check that in the base class before the comment says so. The comment about the BIC array claims both index 0 and index 1 may be non-null, so one call could write BIC twice. I believe the agent transform sets index 1 only for a clearing-code party identifier and index 0 otherwise. I need to confirm that in that transform's code before I commit to the new wording, because the comment should describe the real contract. I will also shorten the field 70 comment.

No other file depends on these locals. All of them are method-local, so callers and subclasses are not affected.

For tests, the useful check is that output is identical before and after. I will run representative MT103 inputs through the transform and compare the pacs.008 results. The inputs should cover: field 70 present and absent, to exercise the EndToEndId fallback; field 72 with /REC/ and /ACC/ lines and with neither, so InstrInf appears or is left out; field 26T present and absent, for Purpose/Prtry; and 53a, 54a and 55a in options A and D, including a party identifier starting with "/" with and without a debit/credit mark, to exercise the filter.